When a server push or other API call runs through the package invoke path, nothing reports how it ended. The per-method statistics MBeans and snapshots never count those calls, or their errors, and so monitoring shows nothing for pushes. Each invoked call should be recorded as a success or an error.

Right now the invoke path sets up the tracker with the user ID and the per-client server API stats table. It then returns the result of interfaceMethod.invoke directly. When an InvocationTargetException comes back, it rethrows the cause. The tracker never gets an end state, so the figures it holds are probably never handed to the statistics MBeans. That would explain why a snapshot or a JMX read of, say, XBroadcastModule$Client.broadcast shows no count. The fix is to keep the return value, set XOperationTracker.State.SUCCESS on XAPITracker.getInstance(), and only then return. In the catch, set State.ERROR before unwrapping and rethrowing. Local-mode trackers and the shared fallback tracker should ignore the end state, so setting it always should do no harm there.

Other exception paths, such as an IllegalAccessException from reflection itself, are probably handled elsewhere. I still need to check that they are not meant to count as errors. A test should push a broadcast and check two things. First, the snapshot lists only that method with Count=1 and ErrorCount=0. Second, the MBeans report the call.